The attachment tests create cards with bare integers for the card type: 1 for an info card such as "Gym pass" and 2 for a stop such as "Zed Square". The test helper also picks a stop's code by comparing the type with 2. Nothing in the test says what those numbers mean, so a reader has to guess which kind of card is being built. If the numbering on the card model ever changes, these tests quietly build the wrong kind of card. The tests should name the card kinds they create, so they stay readable and track the model.

Today the attachment tests build fixtures through a small helper, card(ctx, type, title). It makes a Card, sets its type and title, and sets code to "Z" when the type equals 2. Otherwise code is an empty string. Then it stores the card with Store.addCard. Callers pass 1 for the "Gym pass" card and 2 for the "Zed Square" card. Later the tests open these cards under the "Info" heading, so 1 plainly means an info card. The 2 in the trip-sharing test is probably a stop, which is why it needs a code.

The trouble is that the tests repeat the model's numbering as bare literals in two places: at each call and inside the helper's condition. The card model is the real owner of that mapping. I want the tests to use the named card types from Card, INFO and STOP, so that the fixture says what it means and follows any renumbering. Part of the same work is making sure Card exposes those names and that production code uses them too. Those other files still need a look so the names carry the same values the tests relied on.

I could instead change the helper to take a boolean or to split into infoCard and stopCard helpers. That would spread more churn than needed and still hide the real type values. Keeping the int parameter and passing the model's names is the smallest change, and it leaves the helper's signature alone. The condition in the helper has to change as well. If only the call sites moved to names while the helper still compared against 2, the same assumption would stay hidden inside it.

There is no change in behaviour to test here. What the suite has to confirm is that it still builds the same cards. A card made with Card.INFO must still be found under "Info". A card made with Card.STOP must still get the "Z" code and still appear as a share target in the trip test. If those tests pass unchanged, the named types match the old literals.